The "press back twice to exit" behaviour on the main screen is broken. The first press leaves the app at once, and after the exit interval back never works again and no hint appears. A press should show the hint, and a second press within the interval should exit. Also, the screen should only listen for events when it actually stays open.

The exit check in the back handling sets allowExit to true and only changes it when the time since lastExitTipTime exceeds EXIT_INTERVAL. On the very first press lastExitTipTime is 0, so the toast shows but allowExit stays true and the activity exits right away. After that, any press outside the interval takes the else branch. That branch returns false without showing the toast or updating lastExitTipTime, so the user is stuck. I want every press outside the interval to record the time, show "再按一次离开预医!", and block the exit. Then only a press within EXIT_INTERVAL gets through. A test should pin down three cases: the first press is blocked and shows the toast, a second quick press exits, and a press after the interval is blocked again.

Separately, EventBus.getDefault().register(this) runs in onCreate before branches that can call finish(). So an activity that is about to close still subscribes. I'll register only in the branch that calls setupTabs and initViews. Wherever the code unregisters, probably onDestroy, it still needs a look to confirm it tolerates a subscriber that was never registered.